Several comments in the Room-style query callables and DAO code still refer to m(), j1 and P0, but the code they describe calls release(), bindLong and bindString. Readers cannot match these comments to the calls beside them. The comments should name the methods that are actually called.

In MultiModeQueryCallable, the comment in the commented-out Boolean branch says m() runs after close(). The call right under it is roomSqlQuery2.release(). The finalize Javadoc also says variant 1 hands its query to m(). This is a naming mismatch only: the behaviour is right, and the comments describe it using a method name that no longer appears in the code. The fix is to say release() wherever m() stands, without changing any wording about ordering or which variant does what.

The same stale names are probably in the sibling callables and in MonitorDaoImpl. There, j1 should become bindLong and P0 should become bindString. These should be corrected together so the terms stay consistent. Nothing executable changes, so no test applies. A search for leftover "m()", "j1" and "P0" mentions in comments is the useful check.